The factory class is built against a set of private look-alike types instead of the real APIs it works with. The FTP directory listing takes loosely typed column, view and file objects and casts their fields by hand. Several helpers go through home-grown wrappers for things the Apache FtpServer, BouncyCastle and Kotlin libraries already provide. This makes the class brittle and hard to plug into the actual FTP server and crypto code. I want it to compile and behave against those library APIs directly, with the listing, padding and packet behaviour unchanged.

Right now `listDirectory` accepts a `Column`, a `FileView` and a `FileFormatter`. It pulls the path, options and pattern out of the column by casting raw fields to `String` and `char[]`, and asks the view for a `ServerFile`. The default filter is a `CompositeHandler(7)` and the pattern filter is a `CallableSupplier`. Both have names that say nothing about filtering, so I can't tell by reading them what they are. Other spots go through similar in-between types: `ModMath.inverse`, `ArraysCompat.copyOfRange`, `ErrorReporter.fail`, `Lock3`, `MenuHolder` and `IncomingPacket`. None of this lets the class be handed to the Apache FtpServer listing machinery, which expects its own `ListArgument`, `FileSystemView`, `FtpFile`, `FileFilter` and formatter types.

So the fix is to depend on the library types themselves, not to write adapters around the private ones. Adapters would keep the unchecked casts alive and add another layer. With `ListArgument` I get typed accessors: `getFile()`, `getOptions()` and `getPattern()`. The casts disappear. The filters become `VisibleFileFilter` and `RegexFileFilter`, and the class implements the library's formatter interface, spelled `FileFormater` in that API. The `format` override then takes an `FtpFile`. The modular inverse moves to BouncyCastle's `Mod.inverse32`, which I expect gives the same result for `-modulus`. The array copy moves to `ArraysKt.copyOfRange`. `Lock3` becomes `LimitedExecutor`, and the padding failure goes through `CipherErrors.fail`. The preference summary should read the context through `getContext()` and stop touching the `mContext` field.

The interface list changes as well. `MenuCallback` comes out. The menu methods now take a `MenuBuilder` and are named `onChanged` and `isSelected`. The packet check becomes `matchesAny`, and `read` returns a `ReceivedPacket`. These overrides must match whatever interfaces still declare them, and I still need to check which ones those are. Callers and the interface definitions in other files will need the same renames.

Behaviour has to stay the same in the edge cases. If the options contain no 'a', a visible-files default filter applies. If 'a' is present, the default stays null. A pattern wraps that default, so with 'a' plus a pattern the regex filter wraps null. `formatEntries` still treats a null filter as accepting everything, and it still skips null entries and entries whose directory flag doesn't match. A plain file is listed as itself, and a failed lookup or null listing gives the empty string. The `if (false) throw (FtpException) null` trick has to stay, because `getFile` can throw without declaring it and the catch needs to compile.

The rest keeps its current logic. The SMB1 header test on the first four bytes stays, `read` still always throws `SMB1NotSupportedException`, and case 18 in `get()` still builds a fresh executor wrapper with its own single-thread executor on each call. The unpadding still reports "pad block corrupted" on failure. Only the types and the entry points change. The new imports must resolve, which means the FtpServer listing package and the Kotlin stdlib have to be on the classpath.

For tests, I want `listDirectory` covered with and without 'a', with and without a pattern, and for a plain file. The output should list directories before files, and a lookup failure should return "". A test for `format` should pin the ten-character permission string, with 'x' only on directories. `matchesAny` should be checked on a real SMB1 header and a non-matching one. The padding check should throw with the same message. Repeated `get()` calls for kind 18 should return distinct instances. It would also help to check that `Mod.inverse32` gives the same inverse the old helper did for the moduli in use.